The shopping list screen's swipe hint, its totals' first value and its menu item titles have no named text style of their own to resolve from the current typography. Each should get its intended look: the hint a caption, the total an accented body, the menu title the body style.

TextStyles already maps typography to roles: label, helperStyle, bodyMedium, bodyLargeAccent, and a BUTTON constant for the banner. The shopping list has no entries of its own. Its spacer item is about to call ShoppingListComposables.SwipeInfoComponent where it used to call SectionContent. So the hint, ShoppingListSummary's first total value and the menu item title each need a style that takes a Typography. I am adding thin functions, resolve, hintStyle and highlightStyle, that delegate to the existing helpers. I am not copying the styles in place, so a later typography tweak reaches these screens as well.

I am not adding constants like BUTTON, because these styles must follow whatever typography the caller passes, not defaultTypography. A test should check that each one equals its source helper: helperStyle, bodyLargeAccent and bodyMedium. The call sites in ShoppingListComposables still need a look to confirm they use these functions.